A sheet's selection cannot be handed to code that works with any selection through a shared base type. There is also no simple way to reduce the selection to one range that keeps some bounds of the active range and replaces others. The new merge and format code needs both.

Today `SheetSelection` stands alone. It keeps a list of `CellRange`s and an active range. To reshape the selection, a caller has to read `getActiveRange()`, build a new `CellRange` and call `select`. A merge or alignment command often wants the active range stretched in only some directions, for example to full rows or columns. I want `SheetSelection` to extend the new abstract selection type so such code can take either kind. That means it must provide `getActiveRow` and `getActiveColumn`. I still need to check whether the existing methods already match those signatures exactly.

For reshaping, I'll add one method with a flag and a value for each of the four bounds. An unset bound falls back to the active range's bound, and the result goes through `select`. I prefer this to four setters because it builds one `CellRange` and makes one `select` call. Nothing checks that first is at most last, so a caller that mixes given and kept bounds can produce an inverted range. Whether `CellRange` tolerates that needs a look.

A test should start with several ranges and a known active range. It should set only some flags and check two things: exactly the combined range remains, and the unset bounds equal the old active range's.